This presenter won't build cleanly because it refers to the RxErrorHandler library only through single-letter names: `a_2` is the handler type, `c` is the retry helper, and a second `a_2` in another package is the subscriber base class. These names are hard to read, and they are easy to confuse because two unrelated classes share `a_2`. They probably don't match what the library actually exports.

The presenter should use the library's proper public classes for the error handler, the retry-with-delay helper and the error-handling subscriber. Its request behaviour must stay exactly the same. The same fix is needed in the other presenters that have the same problem.

This presenter runs three requests through `mModel.request`, built from the codes "020026", "020027" and "001103". Each chain does the same steps in order:
- subscribes on io and applies `retryWhen(new c(3, 2))`;
- hops to the main thread and binds to the view's lifecycle;
- subscribes with an anonymous subclass of `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>`, which takes `mErrorHandler` in its constructor.

The field `mErrorHandler` and the matching constructor parameter are typed as `me.jessyan.rxerrorhandler.a.a_2`. So the file relies on three library classes, all under names whose meaning is unclear. Two of them share the simple name `a_2`, which is why the subscriber has to be fully qualified inline.

The root problem is the names themselves. They are probably not the identifiers the library publishes, so the build breaks or at best depends on fragile names. The library does expose readable equivalents: `RxErrorHandler` in its core package, and `ErrorHandleSubscriber` and `RetryWithDelay` in its handler package. Each maps one-to-one onto a current usage: the handler type, the subscriber base class and the retry function.

I'll do a straight substitution:
- import the three named classes;
- retype the field and the constructor parameter as `RxErrorHandler`;
- replace `new c(3, 2)` with `new RetryWithDelay(3, 2)`, keeping the same two arguments;
- subclass `ErrorHandleSubscriber<NetBaseEntity>(mErrorHandler)` in all three places.

Using real names also ends the `a_2` clash, so the subscriber no longer needs a fully qualified name. I considered wrapping the library behind a small in-project adapter, but that adds a layer for no gain; the presenter already uses these types directly. I also considered leaving the field type alone and changing only the subscribers, but the constructor's handler has to be the same type the subscriber accepts, so all three must move together.

Edge cases are mostly about keeping behaviour unchanged. The retry arguments must stay (3, 2) in every chain, including the one written without a space after the comma. The `onNext` bodies that parse `NetBaseEntity` stay as they are. So do the empty `doOnSubscribe` and `doAfterTerminate` lambdas and the order of the scheduler calls. The overridden method signature has to still match the new base class, and `onNext(NetBaseEntity)` should line up. Any other overrides in these anonymous classes need a look to confirm they exist on `ErrorHandleSubscriber`.

Changing the constructor's parameter type affects whoever builds this presenter. That is probably a Dagger module or component that provides the error handler, and it still needs a look to confirm it supplies an `RxErrorHandler` rather than the old type. Other presenters have the same pattern: `ChooseAllMachinePresenter`, `UserAuthPresenter` and `ContractCertifyPresenter` all need the identical rename. The last two also import Qiniu upload classes under unclear single-letter names, which should move to `UpCompletionHandler`, `UpProgressHandler`, `UpCancellationSignal`, `UploadOptions` and `ResponseInfo`. More files across the project likely need the same treatment, so I'll search for any remaining imports from `me.jessyan.rxerrorhandler.a` or `.b`.

For verification, the main check is that the module compiles with no references left to the old names. Beyond that, a test with a mocked model should cover three things. A failing observable should be retried with the configured (3, 2) policy before the error reaches the handler. The final error should be delivered to the injected `RxErrorHandler` rather than crashing. A successful response should still reach `onNext` and drive the same view calls as before.